The coupon and red-packet screens currently open on a tab that requests status 2 instead of the "未使用" (unused) tab, which requests status 0. They should open on unused items, since that is what a user usually wants to see first. The tests should expect this.

In the promotion jobs test, opening CouponActivity currently expects the first `member_coupon/index` request to carry status "2", and opening RedPocketActivity expects `member_packet/index` with status "2". Yet the same tests check that the screen shows "未使用(2)" and "未使用(1)" counts. Tapping "已使用(1)" sends status "1". That points to 0 being unused, 1 being used and 2 probably being expired. The initial screen therefore lands on a tab other than the unused one, while the user cares most about coupons and packets they can still spend.

Other files are not expected to change, so the activities already request status 0 on open, or their change is tracked elsewhere. Either way, both assertions must now expect "0". I'll add a short comment on the coupon case saying it opens on 未使用, so the mapping is clear. The rest stays as it is: the label checks, the tap to 已使用 and its status "1". Together they confirm the opening tab and the status value sent for it.